Searching the conversation list breaks it. Once a search has narrowed the list, widening or clearing the query does not bring back the hidden conversations. Later refreshes also keep working from a stale copy. Filtering should always search the full current set of conversations, so users can search repeatedly without losing chats.

The adapter refreshes its full snapshot, copyConversationList, from mData only when notiyfyByFilter is false. The reset to false sits inside that same branch, where the flag is already false. So once a filter-driven refresh sets it true, it probably never goes back, and the snapshot stops updating. getFilter also builds the ConversationFilter over mData. mData is probably what the filter results get published into, so every search runs over the previous result. The list can only shrink.

I'll reset the flag after the branch, so only the refresh caused by filtering skips the snapshot update. I'll also bind the filter to copyConversationList. It is cleared and refilled in place, so the filter is still created lazily once and keeps a live reference. I should check how ConversationFilter publishes its results and sets the flag. A test should narrow the list with a query, then widen it and expect every conversation back. It should also add a conversation after a search and expect later searches to find it.